The view models still build their state and run their flows through in-house wrappers: StateFlowFactory.create for initial state, FlowLauncher.launchIn to start collection, and ChannelFactory.viewModelScope or scopeOf to get the scope. Doing the same with standard kotlinx.coroutines and AndroidX APIs would read more plainly. In the search autocomplete view model and its siblings, create state and launch collections with the standard library calls, tied to the view model's own lifecycle scope. Keep behaviour the same: same initial values, same error codes, same stored jobs. The point is that readers see familiar coroutine idioms instead of project helpers.

Right now the autocomplete view model creates searchState, queryFlow, treatmentsFlow and venuesFlow with StateFlowFactory.create. It starts five flow collections in init by passing a wrapped flow and ChannelFactory.viewModelScope(this as BaseViewModel) to FlowLauncher.launchIn, and the subscription in the later function takes the same scope argument. These wrappers add nothing I can see at the call sites. They only hide the fact that this is MutableStateFlow plus Flow.launchIn on the AndroidX viewModelScope, so anyone reading has to look up each helper to be sure.

For state creation I plan to call MutableStateFlow(...) directly with the same initial values: SearchScreenState(), the empty string, and the empty lists. The declared types are probably MutableStateFlow already, since CoroutineLauncher.asReadOnly takes searchState. I still need to check that the field types line up and that the empty-list type inference still works without the factory's generic signature. For launching, each CoroutineUtils4.wrapFlowWith(...) result gets .launchIn((this as BaseViewModel).viewModelScope). That needs the imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.flow.launchIn.

I am leaving the rest alone on purpose. The arguments to wrapFlowWith stay as they are: the RetrySource with 11, SearchTransform, the debounce chain, and each ErrorLoggingContinuation code (0 through 4). So error routing and ordering don't change. The event channel still uses ChannelFactory.create(-2, 6, null), and receiveAsFlow still comes from ChannelFactory. Replacing those would risk changing the DROP_OLDEST buffering the comment describes, so channel helpers are out of scope.

The later function passes the scope as an argument to some launching call rather than calling launchIn. There I only replace the ChannelFactory.viewModelScope argument with (this as BaseViewModel).viewModelScope. The cast stays because the extension is defined on ViewModel, and I want to keep the receiver explicit. I could add a local scope variable, but repeating the same expression keeps each launch self-contained.

The same swap applies across sibling view models: VerificationViewModel, Payload3, BuyableMembershipDetailsViewModel, StateViewModel and GiftCardAccountViewModel. Most of them use scopeOf(this) today. Three cases need care:
- StateViewModel gets its scope from ChannelFactory.scope(this) and GiftCardAccountViewModel from ChannelFactory.syncDispatcher(this). I keep both sources for now and only change the call form to .launchIn.
- GiftCardAccountViewModel's job field changes from ActiveJob to kotlinx Job, because launchIn returns a Job.
- The stored jobs (pendingLoad, pendingJob, job) must still be assigned, so cancel-on-reload keeps working.

errorState in BuyableMembershipDetailsViewModel uses an explicit nullable type parameter. I'll leave it on the factory rather than risk inference changes.

For tests, I'd check:
- Initial state values of each flow are unchanged.
- All prefetch collections start on init.
- Clearing the view model cancels every launched job, since scope binding is the real behavioural surface here.
- A failing prefetch still reports its own error code.
- Calling the load functions twice cancels the earlier job.